In the voice input screen, two button states are wrong. After a successful cancel, the cancel button stays enabled, so the user can press it again. Once recording starts, the speech button is not clickable, so the user cannot tap it during recording. Both should behave as expected.

In VoiceFragment's click handler, the cancelButton case calls mEventListener.onCancel(). When that returns true, the handler sets mCancelButton.setEnabled(true), which changes nothing because the button had to be enabled to be clicked. The intent is clearly to disable cancel once the cancel is accepted, so the argument should be false. In the status handling, STATUS_RECORDING_START enables iv_startSpeech and gives it the pressed background, then calls setClickable(false). That contradicts the setEnabled(true) just before it and blocks the tap during recording that the iv_startSpeech click case probably handles, most likely stopping speech.

The fix is to flip both booleans and touch nothing else. Later states presumably re-enable cancel, but I still need to check that some path does. A test should confirm that cancel is disabled after onCancel returns true and stays enabled when it returns false, and that the speech button is clickable in STATUS_RECORDING_START.